In the two upload callbacks of CorrectHomeworkPresenter, the code still casts the result of editResult.getResult() to String, even though the value is already typed. These casts are redundant. They add noise and hide the real types, so they should go while behaviour stays the same.

In both onNext(EditResult) handlers, the presenter reads the title and then does `(String) editResult.getResult()` before checking the title against "SUCCESS". The result is probably already a String now, likely because EditResult's result is typed or generic somewhere else. That makes the cast a leftover. The same cleanup applies in CameraViewPresenter, where the explicit StudentPojo cast on App.userModel.getStudents() elements goes away along with its import. I drop the casts and leave the title check, the TextUtils.isEmpty guard and the success branch as they are.

I only need to confirm that getResult() really returns String for this EditResult usage. If it does, nothing changes at runtime. If it doesn't, removing the cast breaks compilation, so the compiler gives me the check. A test only needs to confirm that both success and failure messages still reach the view unchanged.